The keeper evaluation screen hardcodes the server address twice: once in the avatar image prefix and once in the evaluation-list endpoint. The same literal host is repeated across many other screens. Moving the app to another server, or pointing it at a test server, means hunting down every copy. One shared source for these URLs is wanted so the host changes in a single place.

Right now KeeperEvaluationActivity builds each avatar URL by prefixing a literal image base path to item.getHead_portrait_url() inside the adapter. It also posts the search request (with the optional houkeeName filter) to a fully spelled-out managerEvaluateList endpoint through HttpService.postMap. Other screens such as ReadilyTakeFragment, GoodCleanOrderActivity and RepairingActivity repeat the same host string for images and employee endpoints. The copies can drift apart, and a host change touches dozens of lines.

I'll route both call sites through a shared Urls class in the http package. That means a BASE_IMAGE_URL prefix and a named constant per endpoint, here API_EMPLOYEE_MANAGEREVALUATELIST. Adding a new field on HttpService or building paths from pieces at each call site would still scatter URL knowledge, so constants next to HttpService fit better. The concatenation stays the same, so the path from getHead_portrait_url still needs its leading slash. The constant values must match the current literals exactly; otherwise images or the list break quietly. A small test should assert that the resolved avatar URL and endpoint strings equal the previous values. The other screens get the same substitution.